The permission helper calls runtime-permission checks through opaque, unclearly named helpers such as `f0.a_2.a` and `e0.c_2.f`, and it types its context parameter as `g.g_2`. Nobody reading the code can tell what is being checked, or what kind of object callers must pass. The helper should use the standard AndroidX compat APIs and take a clearly typed activity, with behaviour unchanged. That makes permission status evaluation and requests readable and maintainable, consistent with the rest of the codebase.

Today `evaluateStatus` and `requestPermissions` accept a `g.g_2?` context. The first filter compares `f0.a_2.a(context, name)` against `PackageManager.PERMISSION_GRANTED`, which is evidently a self-permission check. The `granted` computation calls `e0.c_2.f(context, name)`, which probably maps to the show-rationale query. Those names carry no meaning. The same `f0.a_2` family is used elsewhere in the project for colors and drawables, and those call sites are being moved to `ContextCompat` at the same time, so it makes sense to treat this helper the same way. I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and retype the context as `AppCompatActivity?`. The rationale call needs an `Activity`, so a plain `Context` won't do. Introducing a new wrapper would only add indirection over APIs everyone already knows.

The null-context path must stay as it is: with a null context, or an empty list, the status remains GRANTED, as the doc comment says. The `context != null` guards and the `mapNotNull` stay put. Every caller of `evaluateStatus` and `requestPermissions` still needs a look, to confirm it passes an `AppCompatActivity`. The body of `requestPermissions` may also use the old helpers further down and should be checked. A test should pin down the status results for null context, for an empty list, for all permissions granted, and for a denied permission with and without a rationale, so the mapping matches the previous behaviour.